The grid set up in AnimalFragment2's onViewCreated is held in a local variable called view1. The name says nothing about what it holds, and it sits right next to the view parameter. The variable should have a descriptive name so the code is easier to read and maintain.

In onViewCreated, the code finds the GridView by R.id.gvOfFragment, stores it in a local named view1, and then sets an ArrayAdapter over list and an item click listener on it. The name view1 reads like a second generic View. That is confusing because the method parameter is already called view, and the click callback also has a parameter named view. I'll rename the local to gridView. I'm keeping the variable local and not turning it into a field, because nothing beyond onViewCreated needs the reference. Other classes are getting the same treatment, with opaque names like i, m_li and dialog123 replaced and redundant casts dropped.

This is only a rename. The adapter, the list it reads from (which the existing comment says is null when the fragment is built through newInstance), and the listener logic all stay the same. The rename doesn't clash with any other name in the method. No new test is needed beyond confirming that the grid still fills and still responds to clicks.